Pressing back while onboarding is showing the sign-in step has no test coverage, so nothing guards what it does. The wanted behaviour is that back sends the app to the background, the same as pressing home. The activity must not finish, and the onboarding host and its current step must stay in place, so returning to the app resumes at sign-in rather than restarting or falling out of onboarding. This needs a regression test, because back handling across nested fragment managers is easy to break without anyone noticing.

SignInStepTest currently has one test that builds MainActivity through Robolectric. It finds the onboarding host in R.id.container, idles the main looper until the host's child fragment manager has a resumed StepPoliciesFragment, and then checks that the Google sign-in policies text is enabled and that the host's progressFlow is at 0f. All of the setup lives inside that one test body, so a second scenario that starts from the same point would have to copy it.

I want a test for the back button at this step, so I am pulling the setup into a private helper that returns the activity and the host as a pair. The existing test keeps its assertions and re-reads the resumed step from the host's child fragments. The new test calls onBackPressedDispatcher.onBackPressed() and idles the looper. It then asserts that Robolectric's shadow reports isTaskMovedToBack, that the activity is not finishing, that the same host instance is still in the container (assertSame, not just the same type), and that the last resumed child is still StepPoliciesFragment.

Checking the host by identity catches a back press that pops or replaces the host. Checking isFinishing catches the default behaviour of finishing the activity. If the task-moved-to-back assertion fails, the production back handling probably needs a callback that calls moveTaskToBack during onboarding. I still need to check whether such a callback already exists before assuming anything beyond this test file has to change.